The text download link is always built on the fixed base in `mBaseDownload`. If that server moves or a different one is needed, the app cannot follow it without a rebuild. Make the download base configurable by a stored "downloadserver" preference, with the current base still used when none is set.

Right now `getDownLoadTxtUrl` joins `mBaseDownload`, a query of from, to, f=5, an empty a, id and gid, and the already-encoded suffix `mDownloadbuttom`. Only the base has to become replaceable. The query and the suffix stay as they are. The preference helpers in `utility` take a null Context and then fall back to the Context given to `setActivity`, so I can read the "downloadserver" string from here without passing a Context into the parser. I fall back to `mBaseDownload` when the key is absent. I read it on every call rather than caching it in a field, so a newly saved value takes effect at once.

There is an edge case. If `setActivity` has not run yet, `mContext` is null and reading the preference probably fails. Code that writes "downloadserver" still needs a look. A stored value is used as a plain prefix, so it must end the same way the default base does. A test should pin that the URL is unchanged when the key is unset and uses the stored base when it is set.